The room screen now has to show the dragon challenge that is under way in a party room. That means the current challenge, its kill panel with the tribe's points against the dragon, and the rewards. The dragon repository can only fetch a challenge's published result, so the room screen has nothing to read this state from. Please add the reads the room screen needs so it can show a running challenge and what it pays out.

ChatRoomDragonRepository extends UrlBase. Today it builds a get request with addParam and wraps it in an anonymous XRequestWrapper. The call it already has takes partyId and challengeUuid and returns a list of ChatRoomDragonResultUserBean, with awaitNullable().orEmpty(). The new room-screen view model needs three more reads. getProceedInfo takes a partyId and returns the room's current challenge. getKillPanelInfo takes challengeUuid and familyUuid. getRewards takes rewardId and rewardType. Each is a single object, and "no challenge" is a normal state, so they return nullable beans through awaitNullable() and do not default to an empty object. I follow the existing request style so these paths resolve the same way the result call does. The endpoints sit under chatPartyDragon/.

The view model holds ids as Long and calls toString() before passing them. So the repository takes Strings, the same as the existing call.

I use fully qualified bean names in the signatures because I'm not sure those beans are imported in this file yet. Grouping the methods under a marker comment keeps the room-screen reads apart.

A test against the stub backend should pin down the paths and parameter names. It should also check that an empty or null answer reaches proceedInfo as null and does not crash.